The creative tab setup and the client screen registration are cluttered with explicit casts that add nothing. They make simple registrations hard to read and keep imports around only for those casts. Make the code clean and idiomatic without changing which items or screens appear.

In the creative tab's displayItems callback, each filter item returned by RANDOMIZE_FILTER.get(), ADVANCED_RANDOMIZE_FILTER.get() and SEQUENCE_FILTER.get() is cast to ItemLike before it goes to output.accept. An Item already is an ItemLike, so the cast is dead weight. The ItemLike import probably exists only for it. On the client side, each screen factory lambda is wrapped in a MenuScreens.ScreenConstructor cast with explicit menu and screen generics. That pulls in MenuScreens and the three menu classes only as cast targets. Type inference from the menu type passed as the first argument to event.register should give the same parameters, so I can drop the casts and imports and pass a plain lambda.

The one risk is that some accept overload or register signature is ambiguous without the cast. So the build has to confirm that every call still resolves. The order of the accept calls stays the same, so the tab order holds. A quick in-game check should show the three filters in the tab and each screen opening for its menu.